In the comment list, tapping the fold toggle on one comment's replies can do the wrong thing. If another comment was expanded earlier, the first tap does nothing visible and a second tap is needed. Each comment's replies should expand and collapse on their own, so each tap responds as expected.

Right now CommentAdapter keeps a single isUnfold field for the whole adapter, and its own comment admits it: a tap in any row flips the state that the next tap in another row sees. Suppose I expand comment A, so the flag is true, and then tap comment B, which is still collapsed. The click listener takes the "collapse" branch. It hides B's replies, which were already hidden, and rewrites the count text. B only opens on the second tap. Recycled rows make this worse, because the flag has no link to the row being shown.

A per-comment boolean on CommentBean or a position-keyed set would also work. The simpler fix is to use the reply RecyclerView's own visibility as the state, since the handler already sets it in both branches. Collapsed means GONE and expanded means VISIBLE, so checking getVisibility() == View.VISIBLE picks the branch, and the field can go. The risk is recycled rows. I still need to check that the bind code puts the visibility, the "点击展开…条回复" text and the arrow back to the collapsed state for every item, or a reused row could open already expanded. A test should expand one comment, then tap another, and check that the second expands on the first tap.